Many activities have a private setup method called onPatternStart. The name says nothing about what the method does, and it reads like an Android lifecycle callback even though it is only a private helper. In the two-step code verification screen it picks behaviour from the flow type. It should be renamed so the name matches that job.

In RegisterTwoCheckCodeActivity, onCreate reads flowType from the "type_key" extra, defaulting to 1041. It then calls initActionBar, initViews and bindListeners, and then onPatternStart. That method switches on flowType with cases such as 1041, so it sets the screen up for the flow. Other activities have methods under the same name that only look up views, load data or fetch a page, so the name has to fit each method's real job. Here initFlow fits. initViews is already taken in this class, and the method chooses behaviour by flow, so initViews would be wrong. The same rename is happening in Register_new_Activity_second.

This is a rename only. The call order in onCreate stays as it is, and setOkEnabled(false) still runs last. The comment explaining why flowType must be read before the flow setup should name the new method. The method is private, so only calls inside this class need updating. I still need to search for any other references, such as reflection or string lookups, but there probably are none. No test changes behaviour. At most, a test could check that both flows still produce the same initial screen state.